The activity result handling in ProfileScreen builds debug message strings that are never logged or used. They add noise to the code and make it harder to read. The wanted outcome is the same behaviour for picking and cropping a profile picture, minus the dead diagnostic leftovers.

In onActivityResult, a local msg is built from requestCode and resultCode before the RESULT_OK check. Inside the try it is reassigned to a string that includes data. Nothing ever reads msg: no logger call, no toast. So it is leftover scaffolding from when someone was tracing results. The concatenation costs next to nothing, but it confuses anyone reading the method, who has to check whether msg matters. The same pattern of orphaned strings turns up across the other screens (GameStatus, BuyChips, DailyBonus3, LoginActivity, PlayOnTable), and I'm cleaning those up in the same pass.

I considered routing msg through a real log call instead. But there's no evidence anyone needs it, so plain deletion is the right call. The only thing to confirm is that msg has no other use later in the method, in any of the three branches or the OutOfMemoryError catch. The leftover `msg` lines do nothing, so there's nothing new to test. Existing checks should still show that a non-OK result returns early and leaves the picture untouched, and that request code 1 still copies the Uri contents into tempPhotoFile before cropping.